The hero field that holds a defence penalty is named `nextFrame`, which reads like an animation counter. In practice it is the last argument to the defence calculation, it is written to and read from save data, and it is cleared when a status slot expires. Anyone reading the combat or save code is misled about what it means, which makes bugs in the defence buff/debuff logic easy to introduce and hard to spot. The field should carry a name that says what it is, matching the naming of the other buff and debuff fields. Behaviour and save format must not change.

Right now the Hero class declares a plain int `nextFrame` next to `heroAttackDebuff` and `heroDefenseBuff`. Every use I can find in BattleCanvas treats it as a defence modifier. `computeHeroStats` passes it as the last argument to `calcDefenseValue`, right after `heroDefenseBuff`. The attack resolution in `updateBattle` does the same when it recomputes defence for each hero collected in range. So does the monster attack path, where defence is recomputed before the `terrainBonus` percentage from the hero's cell is applied. On status expiry, when `saveBuffer[6]` is 0, it is reset to 0 together with `spin`. It is also serialised in the save writer between `alpha` and `heroAttackDebuff`, and read back in the same position.

Nothing about it concerns animation frames. The name is simply wrong, and that is the whole problem. `heroAttackDebuff` already pairs with the attack buff, so the defence side should read `heroDefenseDebuff` in the same way. That pairs it visibly with `heroDefenseBuff` in every `calcDefenseValue` call.

I am doing a pure rename rather than adding a new field and keeping `nextFrame` as an alias. Two fields would risk writing to one and reading the other, and the save code would still need to pick one. A rename keeps a single storage slot. It also keeps the order of `writeInt`/`readInt` calls the same, so existing save files stay compatible. That is the main edge case. The serialised position between `alpha` and `heroAttackDebuff` must not move, and I will leave the surrounding reads and writes alone.

I also need to be careful that `nextFrame` is not used elsewhere with its literal meaning. If some other class has an unrelated `nextFrame` field or local, a blind search-and-replace could hit it. I'll rename only the Hero member and its accesses through Hero references. Other files in the project probably touch this field too, for example menus that show stats or item effects that set the debuff. A full compile after the rename will catch any access I miss, since the old name will no longer exist on Hero. I also still need to check any reflection-free string keys or comments that mention the old name.

I am deliberately leaving the odd names nearby as they are: `sizeY`, `spin`, `alpha` and `mass` feed magic defence and movement. They deserve the same treatment, but mixing them in would make this change harder to review. Keeping it to one field makes it easy to confirm that behaviour is unchanged.

For tests, a hero with a given `heroDefenseDebuff` should give the same `defense` from `computeHeroStats` as it did before with the same value under the old name. The debuff should be zeroed when `saveBuffer[6]` is 0 during the status tick. A save/load round trip should preserve the value and the following `heroAttackDebuff`, `magicModifier` and `spin`. Loading a save written before the rename should produce identical hero state, which confirms the binary layout did not shift.